Many UI tests tap things no user could tap. Row helpers take a fresh view from the list's adapter that is never attached to the screen, and taps call performClick or performItemClick on any view, shown or not, often passing the position as the row id. Such tests can pass while the real screen would not let a person reach the row or button. Taps and row reads should act on what the list actually shows: a row off screen is scrolled into view first, and pressing something that is not shown makes the test fail.

Today the row helper in this test calls list.getAdapter().getView(aPosition, null, list). That builds a new, detached row view. It is not the child the ListView has laid out, so its visibility and attachment say nothing about the screen. The test then calls performClick on views found inside it, or on buttons found by id. The sibling helpers do much the same: TravelPages and BookingSteps call performItemClick with the position passed as the id, FlightStatusKit uses the shadow's performItemClick, and EMenuSteps calls performItemClick on a detached row from getView. A click on a view that is hidden, gone or never attached still fires its listener. So a test can go green for a flow a person could not complete.

The cause is that all these helpers bypass the list's own children. I want one place that returns the real child for a position. If the position lies outside getFirstVisiblePosition to getLastVisiblePosition, it should call setSelection, which scrolls the list the way a person would, and then wait until getChildAt(aPosition - getFirstVisiblePosition()) is non-null. On top of that sits a row press. It asserts that the row exists and isShown, then calls performItemClick with the id from getItemIdAtPosition rather than the position, and idles the main looper. Plain view taps go through AppFixture.press. It probably refuses views that are not shown and idles afterwards; I need to check that. pickStation and alertClick drop their explicit idle after pressing, which only holds if press does idle.

I could keep getView and just add visibility checks. But a detached view is never isShown, so every check would fail, or it would have to be faked. Reading children by hand at each call site would spread the scrolling logic everywhere. One pair of helpers in AppFixture keeps every test uniform. It also means text assertions such as rowText now read what is on screen, not a parallel copy the adapter builds.

There are edge cases. After setSelection, the layout may not have run yet, so the child lookup has to be waited for, not read at once. The index is always relative to the first visible position, which changes after scrolling, so it must be computed again after the wait. A position beyond the adapter count would never show up and should end in the waitFor timeout rather than a null slipping through. The EMenuSteps footer lookup uses the last adapter position, so it has to scroll to the footer too. In BookingSteps the station search still builds rows with getView just to read codes. That is fine for matching, as long as the actual tap goes through pressRow.

In this test, the row helper switches to the shown-row lookup. Each performClick on the offers button, the programme list rows, the tour category button and the portal buttons in the empty-table case becomes a press. Elsewhere, tapRow, tapFlight, pickStation, FlightStatusKit's station pick and row helper, EMenuSteps' tap helpers and BranchOfficesTest's Tokyo and Osaka rows move to the same helpers. Some callers still idle after pressRow. That is redundant but harmless.

The tests should pin down three things. The rows read for titles, names and prices are the ones the list displays. Tapping a row still opens the right detail, such as "Lounge discount" at index 1, or the Tokyo package with its details text. The empty-table case still finds a null adapter and an empty grid. A press on a row or view that is not shown should fail with the "pressed a row that is not shown" message instead of silently firing a listener.